Log tags across the onboarding fragments are defined inconsistently. The create-password screen keeps its own per-instance tag string separate from the class-level tag convention other fragments use. The error log should use that shared per-fragment tag so tags stay uniform and easy to filter.

Right now CreatePasswordFragment holds a private instance property, logTag, set to "H2O CreatePasswordFragment". It is used only in the error branch of the result handling, where Log.e reports the exception before an error snackbar appears. Other fragments, such as DoItLaterFragment, expose a const TAG in their companion object. So this fragment has a second, parallel way to name its log source, and it is allocated per instance for no reason. I'll drop logTag and have the Log.e call use TAG. I still need to check that this fragment's companion object provides TAG with the same "H2O " prefix, and add it if it doesn't, so the logcat output stays identical.

While I'm at it, DoItLaterFragment builds its TAG by concatenating "H2O " and "DoItLaterFragment". I'll collapse that into the single literal "H2O DoItLaterFragment". The value doesn't change, it just reads more plainly. No behaviour changes in either file. Besides the build, the main things to check are that no other references to logTag remain and that the logged tag string is the same as before.